The classroom discussion panel has several annoyances. Each new text message yanks the chat list to the bottom, even while the user is scrolling back through history. The top bar never appears, even in landscape. When a message is withdrawn while "teacher only" filtering is on, the filtered view goes stale. A speak-permission event that arrives before the view exists can crash. The list should stay where the user is reading, the top bar should show in landscape, filtering should stay correct and these early events should not crash.

Right now the text-message handler adds a DiscussContentVo and always calls scrollToPosition on the last item. A user reading older messages loses their place on every incoming message. I'll only auto-scroll when isRcvScrollOrTouched() reports the list is idle. That helper still needs a look to confirm it exists and covers both dragging and touch. The IsSpeakGranted and IsAllSpeakGranted handlers take sticky events, which can be delivered before the view binding is set. They then touch UI through setEnableTalk or its counterpart and dereference mBinding. I still want to record isSpeakGranted or isAllSpeakGranted, so the guard goes after the flag assignment and simply returns when mBinding is null. Whatever sets up the view should then apply the stored state; that still needs checking.

In setScreenOrientation the first call hides groupTopBar, and the portrait branch hides it again, so the bar is never visible. The intent is clearly visible in landscape and hidden in portrait, so the first call should set VISIBLE. In the adapter's removal path, deleting from mList and calling notifyDataSetChanged ignores the teacher-only mode. When isOnlyShowTea is set, the displayed set must be rebuilt with filterTeaMsg before notifying. Tests should pin down that an incoming message doesn't scroll during a touch but does when idle. They should check that a sticky grant event before view creation doesn't crash yet still updates the flag. They should cover top bar visibility per orientation, and that removing a message under teacher-only filtering leaves a correct filtered list.